The pad click listeners each name the LoopPadController they hold in their own way: some call it owner, others screen or fragment. At least one listener even still types it as LoopPadScreen. This makes the near-identical listeners harder to read side by side and harder to change together. All listeners should refer to their controller the same way, and their behaviour should stay exactly as it is now.

Panel6Pad11Listener keeps a public final LoopPadController field called owner. On click it calls triggerPad3 on loopF6_11 with the r_loop11 clip, then hideGroupN. It then makes gif6_11 visible and posts a Runnable. After 1500 ms that Runnable sets the but3 background on loopF6_9, loopF6_10 and loopF6_12. Nothing is wrong with the logic. The problem is the naming. Sibling listeners use owner, screen or fragment for the same thing, and Panel9Pad11Listener still takes a LoopPadScreen. I want one name, host, everywhere. Here that means renaming the field and the constructor parameter and updating every use inside onClick and the Runnable. Renaming only the parameter and leaving the field as owner would keep the mismatch.

The field is public, so any code that reads listener.owner from outside will break. I still need to search the project for such accesses before I rename. The Panel9 listener also changes its parameter type to LoopPadController, so whoever builds it must pass a controller. That call site probably already has one, but I should check. I can't add a meaningful behavioural test for a rename. A test should confirm that clicking still plays the right clip, shows the right gif, and repaints the three other pads after 1500 ms while the clicked pad is left alone.